The main screen's log-out test, like other screen tests, clicks views by internal IDs such as the shared action-bar button and the dialog's confirm button. It never checks that the user sees a "退出" button and a "确定" confirmation. It should act on the visible labels, as a user would, so the test fails if a label changes or the wrong control is wired up.

Right now logOutReturnsToTheLoginScreen switches to the third tab, clicks rl_click_show_pop_date, then clicks tv_sure inside the latest ShadowDialog. That ID is a generic action-bar slot reused on many screens. A test can pass even if the slot shows the wrong text or is hidden, as long as something under that ID takes the click. I'd rather press "退出" and then "确定" by their visible text. A shared Finger.tap helper does this, and the other screen tests are moving to it too.

For the dialog I pass getWindow().getDecorView() as the root, because the dialog is not in the activity's view tree. The helper probably needs to take both an Activity and a View. It should likely fail if the text matches no view, or matches one that isn't visible or clickable. The test still pins down that LoginActivity starts next and that main is finishing.